The loader that turns an EventKey into a ContentRequest refers to RxJava types and operators by unclear one-letter names (s, u, w, a, e, b) that do not match RxJava 2's public API, so the class is hard to read and does not line up with how RxJava is used elsewhere. It should use the real RxJava names while behaving exactly as it does now: the same requests, the same order and the same error for missing data.

Today ContentInfoLoader extends io.reactivex.s, keeps its pipeline in a field of that type and builds it by calling getContentInfo and then a(...) into resolveVersion. resolveVersion returns io.reactivex.w, chains e(...) twice to map the version into an entity and then a request, and the class overrides a(u) to hand the observer to result.b. From how they are used, s is Single, u is SingleObserver, w is SingleSource, a is flatMap, e is map, b is subscribe, and the override is subscribeActual. I map each one to its RxJava 2 name instead of wrapping or aliasing it, so the class reads like ordinary RxJava.

Behaviour has to stay the same. The content info still comes first, the version is still requested by content path and not by event id, and a null content path or locale still stops the load with an IllegalArgumentException before any version request. I keep resolveVersion's raw SingleSource return type. Adding generics is tempting but it is a separate change, and I do not want type inference to shift inside this rename.

The other loaders in this package (ScheduleLoader, SettingsLoader, AttendeesSource) need the same treatment, with Maybe, Completable, Schedulers and Function named properly, and the rest of the project probably needs a look for remaining short names. A test should check three things: a valid info plus version produces the expected ContentRequest, the version call receives the content path, and a missing path or locale fails with IllegalArgumentException without ever calling getEventVersion.